The PIN-verification step in the request-PIN flow still implements the short, unclear `d_2` interface with a method named `d`. I want it on the standard RxJava `Function` contract with `apply`, so it reads clearly and keeps working in chains that now expect that type.

Right now `RequestPinPinVerifyFunction` implements `f.a.a0.d_2` and does its work in `d(Object)`. It runs after the PIN check, ignores the Boolean it receives, and starts activation with whatever text the input field holds at that moment. The names `d_2` and `d` are unclear and say nothing about the contract. The caller in `RequestPinVerifyFunction` is moving to a readable chain that goes `Single.create`, then `subscribeOn(Schedulers.io())`, then `flatMapObservable`, then `flatMap`. `flatMapObservable` takes an `io.reactivex.functions.Function`, so this class has to implement that interface. Many other mappers are being moved the same way.

The change is narrow. I swap the import and the implemented interface, and rename `d` to `apply`. The body stays as it is, so the behaviour should not change. A test should feed in a Boolean, including `false`, and confirm that `apply` still triggers activation using the field's current text. It should also confirm the stage runs after the PIN check and before token fetch and signature verification.